The severity enum for user-facing messages is being consolidated. The old type lived in the common package, and it is being replaced by a UI status severity type. The Moshi setup in AppManager still registers the old enum. That registration needs to follow the new type so that severity values in server payloads keep deserializing, and unknown values still fall back to null instead of failing.

AppManager builds its Moshi instance with an EnumJsonAdapter for each server-driven enum. Each adapter is created with withUnknownFallback(null), so an unexpected value becomes null instead of throwing. One of these registrations is for UserMessageLevel from the common package. Now that message severity is modelled by AlertSeverity in app.ui.status, that registration no longer covers the type the models actually use. The fix is to swap the import and register AlertSeverity the same way, with the same null fallback. I could keep both registrations during a transition, but that would leave a second severity type alive, and the point is to have a single one. So I replace the old registration rather than add the new one alongside it.

Other code probably still refers to UserMessageLevel, such as response models and message views, and that needs a look so every field and usage moves to AlertSeverity. Each constant's JSON name should match what the server sends, via @Json if the names differ. A test should check that known severity strings parse to the right AlertSeverity constant, and that an unrecognised string yields null without an exception.